The multi-device selection editor block has several rough edges. Value cells show text but no icons, even though each entry carries images. Focusing the block targets only a label, not the block's control. Building the category model can fail when a property set arrives before any category entry exists. Changing the colour preferences only partly restyles the view. All of these should behave correctly.

In the cell updater, value columns set `cell.setText(e.values[col-1])` but never use `e.images[col-1]`, so the per-column images that entries carry are dropped. The category column probably already handles images in the other branch. I'll set the image next to the text. `setFocus()` calls `label.setFocus()`, which lands focus on a passive label rather than on the block's `control`. I'll switch it to `control`.

In the model-building loop, `curr_cat` is only assigned inside a conditional. When that branch hasn't fired, the later `curr_cat.children` access dereferences null. Skipping that category with `continue` is the least invasive guard, though it drops those properties. A test should feed properties with no preceding category and expect no exception.

For preference changes, `label_provider.updateStyles()` followed by `tree.refresh()` probably leaves the cached StyleRanges and foreground values in the entries stale. Calling `setModel(model)` rebuilds entries with the new colours. That costs more than a refresh, but it happens only on a style property change, and only while the tree is not disposed.